The booking-panels job test drives the form through to Finalise but never checks how the button looks once the form is complete. A styling slip could leave it unreadable and still pass. The test should confirm that the completed form's Finalise shows white text on the charcoal background.

Today the job test taps through the arrival-time picker and its next button, then taps finaliseButton and waits for the voucher screen. It only checks flow. Nothing asserts what Finalise looks like once every field is filled. The form swaps that button's look when it is complete, and if that swap breaks, the test still passes because the tap still works. I want to check the button's state at the moment just before the tap, when the form has been completed. That keeps the check inside the real journey rather than in a separate setup that might not reach the same state.

I am checking two things. The background must be created from charcoal_rounded_rect_bg_30, which I read through shadowOf on the drawable's created-from resource id. The current text colour must equal R.color.white as resolved by the context. Comparing resource ids is simpler and steadier than sampling pixels. A sibling test draws to a bitmap, but that is not needed here. The test needs imports for TextView and shadowOf, which the file probably already has.